In the go-live tests, binding StreamerService builds a fresh Robolectric service instance. It does not bind the one the app already started. Tests then see a service whose state does not match what the app drives. Binding should hand back the app's started StreamerService when one exists, and build a new one only when none has been started.

Right now bindStreamer always calls Robolectric.buildService(StreamerService.class).create().get(). It stores that instance in the static streamer field and registers its onBind(null) binder with the shadow application for the StreamerService ComponentName. If the app under test has already started a StreamerService, this creates a second, separate instance. Assertions through streamer, or via the bound binder, then look at an object the app never used. Any state set during start, such as the stream session, is missing from it.

I'll look up the started instance through fentario.mchatcore.AppTestSupport.service(StreamerService.class). I use that helper rather than tracking starts here because it probably already records services the app launched. It still needs a check that it returns null when nothing was started. In that case I fall back to the old buildService path, so tests that bind without a prior start keep working. The registration and the streamer assignment stay the same. A test should check that after a start, bindStreamer returns that same instance, and that without a start it still yields a created service.